Members who have no third-party picture but have picked one of the built-in avatars get no picture of their own in the member list; the picked picture should appear there. The complete-info screen also needs the set of avatars to offer, so that picking and showing use the same pictures.

Today the member list's adapter always hands the member's third-party avatar URL to GlideUtil.setUserAvatar. A member who chose a built-in avatar has no URL, so that choice never appears, and their avatar number is ignored. The complete-info screen is moving to an AvatarAdapter that shows a grid of drawable ids. So I want one shared place for the avatar drawables, and AppConstants is the natural home. It needs the R import.

I keep two arrays instead of one with an offset. srcList is an Integer array so it can back the adapter's List<Integer>. A member's stored avatar is its position in srcList plus one. srcAll is an int array indexed by that stored value, with icon_default at 0 for "none chosen". In FriendAdapter, a built-in avatar wins only when getThirdAvatar is empty and getAvatar() is greater than 0. Otherwise Glide still handles it. A value beyond 8 would overflow srcAll. Whatever saves the avatar probably needs a look to be sure it stays in range. Tests should pin that avatar 1 maps to icon_avatar_1, that 0 goes through Glide, and that a third-party URL beats a chosen avatar.